When the download or gallery screen is recreated (rotation, for example), the shared view model keeps old work alive. Every earlier set of native ad loaders and the interstitial stays around unreleased, and the gallery list keeps following each database list ever attached, so one database change can reach the screen more than once. After recreation, only the latest loaders and one database source should remain.

Right now `loadAds` builds new native loaders and a new interstitial on every call and just overwrites the fields, so the previous ones are never destroyed. `galleryLiveData` is a `MediatorLiveData`, and `GalleryFragment` adds the DAO's `getGalleries()` list as a source each time its view is created. Nothing removes the earlier source, so after recreation the mediator probably follows several database lists and emits once per view the gallery has had.

For the ads, I'd have `loadAds` call `onCleared()` when `downloadNativeAdLoader` is already set. That field is the first one `loadAds` assigns, so it tells me an earlier call happened. I still need to confirm `onCleared()` here only releases ad objects and can safely run more than once. For the gallery, I'll keep the current source in a public `gallerySource` field so the fragment can remove it before adding the new one. `PreviewViewModel` needs the same treatment. Tests should check that after recreation there is exactly one `GalleryFragment`, one insert yields one list, and the first loaders end up with no listener.